When a tile's images are built, its letter and point value are drawn three times, into the valid, grey and red bitmaps. The local names for these three drawing surfaces (canvas3bit, c2bit, ibit) say nothing about which tile state each one paints, and the "bit" wording suggests colour depth, which is misleading. Anyone changing the tile colours has to trace each name back to its bitmap. The names should match the tile states they draw. Rendering must stay exactly the same.

Right now the tile code sets up three Canvas objects: one over _bitmapV for the normal letter, one over _bitmapS after the shared _cpaint and _npaint are recoloured to 0xFF444444, and one over _bitmapI after they are set to 0xFFFF0000. It then puts both paints back to the saved colour. Each canvas draws the letter at (cx, cy) and the point value at (nx, ny). The problem is only one of reading. canvas3bit, c2bit and ibit hint at a bit count, and nothing in this code deals with one. The bitmap suffixes V, S and I probably mean valid, sub-island and invalid, and the grey and red colours fit that reading. So I want each canvas named after the state it renders.

I could rename the bitmap fields instead, but other code probably uses them, and that widens the change for no gain. I could also reuse one Canvas and call setBitmap on it, but that changes structure, and I want a pure rename. The new names stay local. The order of recolouring and drawing, the coordinates, and the colour restore must not change. The J and Q baseline shift and the point-value inset stay as they are.

This belongs to a wider naming cleanup. The stat paint gets a name that says it draws the game number, the misspelled setCurentSeed is corrected, the table-creation constants are named for the scores and games tables, and the restoreGame parameter becomes game. setCurrentSeed is public, so every caller still needs a look so nothing keeps using the old spelling. For a test, I would render a few tiles, including J and Q, and check pixel by pixel that all three bitmaps match what they were before.